The data binding classes for several layouts, ActivityBargainEntryBinding among them, do not compile. Their convenience inflate and bind overloads fetch the default component from a DataBindingDefaults helper, and they use the NonNull, Nullable and Bindable annotations without importing them. Other binding classes have related errors too: some use unclear NonNull2/Nullable2 annotation names or an outdated SmartRefreshLayout package. These bindings need to build against the standard androidx data binding library so the screens can be inflated again.

In ActivityBargainEntryBinding the public inflate overloads and bind(View) take no component. They all forward to the component-taking overloads and pass DataBindingDefaults.getDefaultComponent() as the component. The Javadoc on the deprecated component overloads names that same helper. The class also uses @NonNull, @Nullable and presumably @Bindable, but nothing imports them, so it does not compile. The androidx library already supplies the default component through DataBindingUtil.getDefaultComponent(). I plan to point every no-component overload and that Javadoc at DataBindingUtil and import NonNull and Nullable from androidx.annotation, plus Bindable and DataBindingUtil from androidx.databinding. I prefer this to adding a local DataBindingDefaults class: a local copy would duplicate library state, and it could drift from the component the rest of the app sets through DataBindingUtil.

The same fix applies to the sibling bindings, BusinessAnalysisBinding, CustomerEditBindingBase, CaseConfessEnterBinding and PhoneCustomerDataBinding. In PhoneCustomerDataBinding I also replace NonNull2/Nullable2 with the androidx annotations, and in CaseConfessEnterBinding I move SmartRefreshLayout to com.scwang.smart.refresh.layout. That new package still needs a check against the refresh dependency actually declared in the build. The deprecated overloads and their casts stay as they are. Behaviour is unchanged once the class compiles: a null component still passes through. A test should inflate each binding with the no-arg and three-arg overloads, then bind to an inflated root, and confirm the expected binding type comes back.